The search-results tests cannot reliably get the list of the tab that is actually selected. After switching tabs, the test helper judges which page is shown by the pager's scroll position, which may not have caught up yet. It can then pick a neighbouring page or fail with "no page shown", so checks on another tab's results are not trustworthy.

Today `shownResults` walks the ViewPager's children and returns the RecyclerView of the page whose left edge, minus `getScrollX()`, is zero. That ties the answer to the scroll offset. When a tab is selected, the pager probably moves there by smooth scrolling. In the test environment the offset can lag behind the selection, so the helper finds the previous page or no page at all. The selection itself, `getCurrentItem()`, changes at once and is what the test actually means by "the page on screen."

So I match the page whose `getLeft()` equals `getCurrentItem() * getWidth()`. The pager lays pages side by side a width apart, and I record that assumption in the doc comment. This would break if a page margin were set, or if the pager had no width yet, so those cases probably need a look. Only the current page and its neighbours are attached as children, but the selected one always is. The test should pin that after selecting the third tab, the shown list holds the news results and pages from 10 to 12 items.